Date parsing and formatting is spread across two helpers, TimeUtils and the widgets DateUtils. I want the callers, starting with AppointBusiness, moved onto the single DateUtils in util3, so the app has one date utility to maintain. Results must stay the same.

In AppointBusiness, isQueryWaitInfo turns the reservation date string into epoch millis with TimeUtils.parseToTime and the pattern "yyyy-MM-dd". It then returns according to whether the current time is later than that value. The only problem is the duplicated helper. Several adapters, HPCBusiness and PatientInfoBaseFragment also depend on TimeUtils or on the widgets DateUtils. I am moving these callers to com.zalvafen.vhealth.util3.DateUtils, except that PatientInfoBaseFragment still calls the widgets DateUtils.parseDate by its full name.

For this file I swap the import and call DateUtils.parseDate with the same pattern, so the comparison against System.currentTimeMillis() keeps its meaning. What I still need to check is that parseDate returns a long of epoch millis, as parseToTime did. I also need to know how it handles a malformed or empty string, because a different failure value or an exception would change the outcome here. A test should feed a past date, a future date and today's date, and pin down the boolean result for each.